JSON conversion helpers sit in two places, `app.gson.GsonUtils` and `app.json.JsonUtils`, and files import one or the other. The codebase should use one helper. Callers need to move off `GsonUtils` without changing what any of the JSON round trips produce.

In ForwardHeader, `LiveParams` becomes a `ResLive` by serialising with `GsonUtils.toJson` and parsing back with `GsonUtils.fromJson`, so only fields whose JSON names match carry over. The file already imports `app.json.JsonUtils`, which leaves it with two helpers side by side. The same round-trip pattern shows up in ForwardAttachmentFactory, ResourceOpener, BookshelfOperations, ScheduleDetailActivity and AttChatCourse. AttChatCourse also calls `getGson()` directly. I'll switch each call to the `JsonUtils` method of the same name and drop the `GsonUtils` import wherever it is no longer used.

I'm not rewriting these copies as explicit field mapping. That would change which fields get copied, and the comments describe the name-matching behaviour as intended. The risk is that `JsonUtils` might configure its Gson differently from `GsonUtils`, with different null handling, naming policy or number parsing, and that still needs a look. ForwardAttachmentFactory notes that raw HashMap parsing turns numbers into Double, so that should stay true. A test should run LiveParams to ResLive, and ResLive back to LiveParams, through the new helper and check that the copied fields and null results match what the old helper produced.